The example host's job list only has a statistics event button, so the SDK's trade hub and claim-rewards dialogs can't be tried from it. Add buttons that open each dialog and ones that act out a page button press, such as switching role or showing titles. That way the host callbacks can be seen firing, even under Robolectric, where pages run no script.

Today ExampleJobs.jobs holds a single Job, "statistics event", which calls StatisManager.setOnEvent and reports a status. Nothing there reaches TradeHubManager or ClaimGameRewardsManager, so their dialogs and callbacks go unexercised. I keep the bulky work in a separate TradeJobs object: the showTradeDialog call with its long argument list and callback implementation, and the code that waits for the dialog. Each entry in this list stays short and names what the button does. Rewards init is simple enough to call ClaimGameRewardsManager.init directly with CampaignEndpoints.MODULE_KEY. Trade does its own init inside TradeJobs.trade.

Robolectric's WebView runs no page script, so the "page:" jobs pass JSON straight to the dialog's h5Callback. I write it as the page would send it: a switchRole action with a role id, and a showTitle action with both title states as strings. The order matters. A page job only does something after its dialog is showing, and TradeJobs waits up to 10 seconds for that. A test should click "trade", then "trade page: switch role", and expect a status naming role-2. It should do the same for rewards and expect the 1/0 titles.